The multi-link manager picks the wrong link method. It reads the config's link limit as "2 means double, 4 means multi". But the live room fills that config with the camera view's size, so the method ends up depending on view dimensions.

The host UI also needs three things the manager does not yet give it: the users currently linked in the session, each with its render position; a way to swap two users' positions in the mix; and a decision on whether to show the PK button.

Without these, the seat layout and the PK entry can't follow the real session.

Right now `applyConfig` sets `linkMethod` from `LinkMethod.getLinkMethod(config.getLinkLimit())`, and then starts the api, attaches the seats to the dispatcher and registers the PK listeners. The javadoc says the link limit decides between double (2) and multi (4). However, OpenLiveRoomActivity fills `seatCount` and `linkLimit` with the camera view's width and height, and the link session helpers read them that way too. So the mapping reads a pixel height as a link limit. Whatever method comes out is accidental. I'm dropping that line and leaving `applyConfig` to only start the pieces. I'm not renaming the config fields, because other readers treat them as view dimensions. `linkMethod` probably needs to be set on some other path, and I still need to check which one that is. The docs in both places should say plainly that the config is not a link-method source.

The class comment says that from `LinkSessionManager` only the random match and the user volume are used. The UI now needs more from the current session: its linked users in render order, and a way to reorder them. I'll add two thin pass-throughs next to `setUserRenderPosition`, following its pattern of fetching `getCurLinkSession()` and handling null:
- The list reads `session.getLinkUsers()`. It wraps each entry in a `MultiLinkUserInfo` and sets `pos` to the index in the session list, which is the index the swap expects.
- The swap delegates to `switchUserRenderPosition` and returns false when there is no session. Range checking for out-of-range positions probably belongs to the session itself, so I'm not duplicating it here.

There are some edge cases in the list:
- With no session, or a null user list, it returns null rather than an empty list, so callers can tell "no session" apart from "nobody linked".
- Null entries are skipped.
- Users with status 1 are still being invited and are not rendered, so they are skipped too.
- Skipping entries does not compact `pos`. Each user keeps its real session index, otherwise a swap would target the wrong slot.

For the PK button, PKInviteContainer already decides whether to show its PK image: a one-to-one link with someone on mic. I'll expose the same rule from the manager so every screen shares it: `linkMethod != MULTI` and `getLinkedCount() > 0`. The alternative is each caller re-deriving it from seat state, which invites drift between screens.

Tests should pin down four things:
- `applyConfig` no longer changes `linkMethod`, whatever numbers the config carries.
- The user list skips null and status-1 users, and keeps the surviving users' original indices as `pos`.
- The list returns null with no session, and the swap returns false with no session.
- The PK entry is hidden in MULTI mode or with nobody linked, and shown otherwise.

The class javadoc also needs updating so it lists the new session reads.